When a new business account is registered with the "developer" kind selected, the account apparently does not end up with that kind: the registration succeeds and the screen closes, but the seller's stored kind does not match the checked option. The kind the user picks on the registration form should be the one the new account carries, since it determines how the seller is presented.

The registration test for businesses currently checks that the invoicing and postal tables follow their checkboxes, then fills in the form, registers, confirms "Registrácia bola úspešná." and checks that the activity finishes. It never looks at which kind the account was created with. So a registration that drops or overrides the selected radio button, rb_developer here, would go unnoticed. Probably the form does not send the checked kind, or the test server ignores it. That still needs a look in the registration activity and in the server stub.

I want the existing join test to pin this down rather than adding a separate test, because it already walks the whole form. Before registering, it should click rb_developer. After the screen finishes, it should look up seller 4 through API.getSellerJson(4, 0, "") and expect "user_username":"firma" immediately followed by "user_kind":3. The test name should change to say that joining keeps the checked kind. The exact kind value and seller id depend on the server stub, so I need to confirm those when I look at it.